The camera permission request in the QR scanner screen and in the service screen both pass a bare 1003 as the request code. That literal is duplicated with no explanation. The camera request code should come from one named shared definition, so the two screens cannot drift apart and readers can tell what the number means.

Right now requestCameraPermission in ScanQrCodeFragment calls requestForAppPermission with Manifest.permission.CAMERA, the literal 1003 and an AppPermissionListener. ServiceFragment does the same with the same 1003. Since that number is a camera request code, it belongs in the app's Constants object under a PermissionRequestCode grouping as CAMERA_PERMISSION_REQUEST_CODE, and both call sites should reference it. A private constant in each fragment would keep the duplication, so a shared home in com.ralbevex.reseller.application.Constants is the better fit. Each fragment then needs that import.

The constant must keep the value 1003. Anything that matches on the code, such as AppPermissionManager or an onRequestPermissionsResult override, probably compares against it and still needs a look. Behaviour shouldn't change. A test could assert the constant equals 1003 and that both fragments issue the camera request with it. I should also check for other bare 1003 uses elsewhere.